Config.LANGUAGE_MAP cannot be changed after class load: any attempt to add or replace a language mapping throws. Callers need to be able to register further languages at runtime. The file should also use space indentation like the rest of the code.

Right now the static block fills a local HashMap with "rus" → 0 and "eng" → 1. It then publishes that map through Collections.unmodifiableMap. Any put on LANGUAGE_MAP therefore throws UnsupportedOperationException. That rules out adding a language index outside this class, which probably matters for code or tests that extend the supported languages. I will initialise the field directly as a HashMap and put the two entries in the static block, which also makes the Collections import unused. The field stays final, so the reference itself cannot be swapped. Wrapping a mutable copy elsewhere would not help, because callers read the field directly. While I am in the file, I am converting the tabs to four spaces.

The existing entries and their indices must not change, since they index into the requests_language and location_language arrays. A test should check that "rus" maps to 0 and "eng" maps to 1. It should also check that putting a new key succeeds without throwing.